The item list header class in the item master screen spells out fully qualified names all through its code. Its constructor parameters and its composable body use the full package path for the Gson JSON object, the activity result launcher, mutable state, the Compose row layout, the icon button and the outlined text field. This makes the constructor hard to read and hides the real shape of the dependencies. I want the file tidied so these types are referenced by their simple names, the same way the rest of the file already references Button, Icon and Text. Behaviour must not change at all.

Right now ItemMasterItemContent takes ten constructor parameters, and most of their types are written out in full: com.google.gson.JsonObject for the filtered list and the viewing state, androidx.activity.compose.ManagedActivityResultLauncher for both the import and export launchers, and androidx.compose.runtime.MutableState for the scanned, query, show-add, viewing and message states. Inside invoke, the header row is opened with androidx.compose.foundation.layout.Row. The clear-search trailing icon uses androidx.compose.material3.IconButton, and the search field is androidx.compose.material3.OutlinedTextField. The file already imports its neighbours, including Arrangement, Spacer, Button, Icon, OutlinedButton and Text, so these qualified references are the odd ones out. They are probably left over from code being moved into this class without its imports being brought along.

The fix is to add imports for ManagedActivityResultLauncher, Row, IconButton, OutlinedTextField, MutableState and JsonObject, and then shorten every use site. I'm choosing explicit single-name imports rather than wildcard imports like androidx.compose.material3.*. The file consistently imports one symbol at a time, and wildcards would make it less clear where things like Icon or Button come from.

I need to check for name collisions before adding each import. JsonObject could clash if the project or another library on the classpath has a type of the same simple name used here. Nothing in the file's existing imports suggests that, but it is worth a quick search of the file for other JsonObject references that might mean something else. Row, IconButton and OutlinedTextField are only ambiguous if a material (non-3) or project-local variant is also imported. The existing layout and component imports are all material3 or foundation, so the material3 and foundation.layout choices match. MutableState and remember both come from androidx.compose.runtime, which is consistent.

Nothing outside this file should need to change. The types stay identical and only their spelling in source differs, so callers constructing ItemMasterItemContent pass the same arguments. The class stays internal and keeps the same parameter order and names. Any other qualified references further down in parts of the file I'm not editing should get the same treatment if they refer to these same types. Once the import exists, mixing qualified and simple forms would just look inconsistent, so I'll scan the whole file.

There is no behavioural change to test directly. What matters is that the module still compiles and the item master screen still renders the header row. The search field's clear button should still reset queryState to an empty string, and the import and export buttons should still fire their launchers. If there is a Compose UI test for the item list header, running it confirms this. Otherwise a successful build plus a manual look at the screen is enough.